When a media pager is pulled to refresh and the server answers with an empty page, the pager still shows the old pages even though the list behind it is now empty. After a refresh that brings back nothing, no page should be shown, so the screen matches its data.

Today MediaRefreshListener clears fragment.mediaList before it asks for page 1 again, but it never tells the adapter. HomeChildResponseListener, on a refresh, clears the adapter's fragmentMap and itemCache and also does not notify. An empty response adds nothing to the list, so the ViewPager2's RecyclerView keeps its stale children. The fix is to call adapter.notifyDataSetChanged() right where each listener clears its data, rather than only notifying once a non-empty page arrives. That way the empty case is covered without a separate branch.

Once the pager has been emptied it selects page 0. MediaPageChangeListener then indexes mediaList.get(position), which would fail on an empty list. I will guard that with a position < size check so that this case falls through to releasing the players. The tests should pin down the outcome, not the calls. In the details screen, pulling to refresh on a category with no videos should leave the pager's inner RecyclerView with zero children. To do that from this test I need the pull helper in FragmentHostActivityTest to be package-visible. The home list should get the same check with an empty VideoListBean.